The local CGM sensor link is fragile in three ways. If one background step throws, such as saving the connected device, loading the algorithm state or storing a record, the failure escapes uncaught and can take the app down, even though later readings could still be handled. When a sensor disconnects or is swapped for another before the start command goes out, that command can still be sent on a connection that is no longer current. Finger-blood calibration changes the sensor's sensitivity only in memory, so it is lost later. The link should survive one bad step, talk only to the live connection, and keep calibrations.

Today every background job in LocalBleService goes straight to worker.execute. This covers saving the connected device in the state-1 branch, resolving the start index in onServicesDiscovered, and storing each record in onRecord. Nothing catches an exception from these lambdas. A RuntimeException from the database layer or the native algorithm therefore reaches the executor thread's uncaught handler, which on Android probably means a crash rather than one lost step. I'll route these jobs through a small private helper, work. It wraps the step in a try/catch for RuntimeException and logs the failure with android.util.Log, so the next queued step still runs. I'm catching RuntimeException and not Throwable on purpose: errors like OutOfMemoryError should still surface. I'm also not adding try/catch inside each lambda separately, because one wrapper keeps the three call sites consistent.

In onServicesDiscovered, the binder is captured up front and then used after two hops, first to the worker and then back to mainHandler. By the time sendCommand runs, the sensor may have disconnected, or the user may have changed to another sensor, which replaces cgmBinder. The posted runnable will therefore check that the captured binder is still cgmBinder and that connected is still true, and skip the command otherwise. The comparison belongs on the main thread, just before sending, because that is where the state matters. Checking it only on the worker would leave the same race open. The entity-null early return stays as it is.

In the calibration path, when fingerBloodValue is set, the entity's sensitivity is updated and initAlgorithm is re-run, but the entity is never written back. A later loadAlgorithm or a reconnect probably starts again from the old stored sensitivity. I'll persist it with dao.update(entity).blockingAwait() right after initAlgorithm. Blocking is fine here because this code runs on the worker inside the record step. If the update throws, the new wrapper logs it instead of crashing.

The test should drive a realistic flow under Robolectric with simulated sensors. A logged-in user binds sensor A by code, scans, connects, and receives its records, which are parsed, run through the algorithm and stored. The test then disconnects and switches to sensor B. It should pin down that readings from both sensors end up stored and dispatched to listeners, and that no start command reaches A's binder once B is the current connection. Because the worker and the BLE library use real threads, the test needs to interleave main-looper idling with short real sleeps.